The conversation adapter in the chat screen no longer lines up with the rest of the app. The timestamp row and the other-participant message row layouts have new names. The application object now exposes its instance and server base URL as Kotlin properties instead of getter methods. The image loader's callback argument also has a new name. So the adapter refers to things that no longer exist under those names. It should build again and behave exactly as before: the same rows, the same image URLs, and the same avatar and image handling.

Right now the adapter inflates two row types through bindings named after the old layout files. View type 1 uses ChatConversationTimestampBinding, which TimeStampViewHolder wraps. The fallback branch uses ChatConversationOthersMessageBinding, which OthersMessageViewHolder wraps. The two image URL builders call PrilavikOne.getServerBaseUrl(). The others-message binder fetches resources through PrilavikOne.getInstance(). The image load passes its ImageLoadCallback to PicassoManager.loadIntoView under the argument name callback. Each of these names has moved elsewhere in the project. The fragment already calls PrilavikOne.instance.resources, for example. Until the adapter follows, it won't compile.

The data binding classes are generated from the layout file names. So the binding types to switch to are TimestampBinding and OtherMessageItemBinding, presumably generated from the renamed timestamp and other_message_item layouts. I'll change both the inflate calls in onCreateViewHolder and the constructor parameter types of the two view holders, so they stay consistent. I won't add aliases or keep the old layouts around. Duplicate layouts would drift apart, and a type alias over generated classes only hides the rename.

On the application object, I'll read serverBaseUrl and instance as properties. I could keep thin getter methods on PrilavikOne for old callers, but the fragment has already moved to the property form. A second spelling would just linger. The URL strings otherwise stay the same. Both builders still produce the same path under /api/v2/chat/image/ with the conversation id, file id, the Large or Original rendition, and the file name. The comment about Large being shown in the list and Original going to the zoom screen still holds. The attachment's fileId and fileName fields are the ones ChatAttachment now declares, so message.attachment.fileId and fileName keep resolving.

For PicassoManager.loadIntoView, the callback is passed by name, so renaming the argument to loadCallback is enough. The positional view and URL arguments don't change. If I passed it positionally instead, the call would depend on parameter order, which I'd rather not rely on.

The main risk is inside the renamed layouts rather than in the type names. The binders read fields such as binding.chatImage and set variables such as avatarClickListener on the other-message binding. If the renamed layout changed an id or a variable name, the code would still fail to compile, or it would quietly bind nothing. I need to check that other_message_item and the timestamp layout keep the same ids and variables the binders use. I also want to confirm that no other file still imports the old binding classes, since further files change alongside this one.

For testing, a successful build is the first gate. Beyond that, I'd pin down that onCreateViewHolder still returns a TimeStampViewHolder for view type 1 and an OthersMessageViewHolder for the fallback type. I'd also check that the built URLs are identical in form for a known conversation id, file id and file name, one with Large and one with Original. A quick manual pass through a conversation with timestamps, another person's message and an image attachment would confirm that the image loads and its callback still fires.